If the user presses Back while the second splash screen is showing, the app still opens the next screen a moment later. Also, when the server gives no reply or answers with an error, the splash just sits there with no explanation. Back should cancel the pending navigation, and a failed reply should show a message.

In splash2, a Runnable posted with a delay decides where to go next from umum.sp and umum.selisihmenit, and starts that activity. Nothing cancels it when the user backs out. The activity finishes, but the Runnable still fires and starts the next screen. The smallest fix is to bail out at the top of run() when isFinishing() is true. I could instead keep the Handler and Runnable in fields and remove the callback on Back or in onDestroy. The finishing check is simpler, though, and I'll put the same guard in splash so both splash screens behave alike.

In the reply handler, the success branch starts tkdaf with the LOGO extra and calls finish(). Any other outcome, whether no reply or the server's "err" reply, currently falls through silently. I'll add a return after finish() so success never reaches the new code. After the branches, I'll show an AlertDialog with the warn icon, the title "Err :" and the message "server not response". A test should set umum.SN as splash would, start splash2, press Back, run the scheduler forward, and assert that no activity was started.